Both the wishlist sharing test in WishlistJobsTest and ShareProductTest need the same device setup: one chat app that accepts shared plain text. Each test builds this by hand through the package manager. The two copies can drift apart, and every new sharing test would need a third. We want a single shared way in the test host to put this share target on the device, so sharing tests stay short and consistent.

Right now `sharingTheWishlistSendsTheProductLinksToTheChosenApp` builds a ComponentName for com.example.chat.ShareActivity itself. It registers that activity with the ShadowPackageManager and attaches an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and "text/plain". ShareProductTest does the same work in its setUp. The code is line for line identical, so it belongs in AppHost, which already holds the shared test plumbing. I'll add a static method there that does exactly these steps. It throws IntentFilter.MalformedMimeTypeException, which fits because this test method already declares `throws Exception`. I could give the helper parameters for package, type or action, but both callers want the same single chat app. Parameters would only add noise for now.

Once both call sites use the helper, the imports for ComponentName, IntentFilter and ShadowPackageManager become unused in this file and can go. I'm keeping `shadowOf` and RuntimeEnvironment because this file still uses them elsewhere. The behaviour must not change. The chooser should still list exactly one target, and the wishlist test should still confirm that the product links reach that app. The existing assertions already check this, so the test passing unchanged is the check.